The segment accessors in the road data loader have misleading names. getSegmentStart returns a street id, getSegmentEnd returns the start node, getSegmentAttr returns the end node, and isSegmentToll tests whether the segment carries a name. Anyone reading MapCanvas or the tests is led astray. The names should say what each field actually holds, with no change in behaviour.

RoadDataLoader unpacks 5-byte segment records. The first 12-bit field is the street id, and seekStreet and the hover hits in MapCanvas use it that way. The two 13-bit fields are node indexes, which callers pass to getNodeX and getNodeY as the two ends of a segment. Bit 0x04 of byte 1 marks a segment that has an additional name, and CrosshairTest uses it before seekAddName. The current names don't describe these fields, and the comments in MapCanvas repeat the same confusion.

I'm renaming the accessors and leaving the bit arithmetic alone. Adding wrapper methods would keep the old misleading names alive, so a plain rename is better. Every caller has to follow: the grid-filling loop and route drawing in MapCanvas, including its local variables and the hitIndexes doc comment, plus CrosshairTest, SearchTest, StartTest and this RulesTest. The RulesTest byte-level checks should keep their exact expected values (0xABC, 0x11A2, 0x1F77, both flags true), so they pin down that only the names moved. The seekAddNode check should still find the added node's x between the two end nodes.